The learning-record models are not yet usable by Room. Learning records should be stored in their own table keyed by idx. Per-day learn counts should come back as a Room view whose column name matches what the DAO's count query returns. Today the DAO queries cannot map onto these models.

Right now LearningModel.Local and LearnDatabaseView are plain data classes with no Room annotations. The LearnDao queries point at a table called learning, and the count query aliases COUNT(*) as count. Room needs Local to be an entity with a primary key. It also needs a view whose result columns match the query by name. Otherwise the DAO's reads of Local and the per-day counts have nothing to map to. I'll make Local an entity on the shared learn table constant, with idx as the primary key. I'll declare LearnDatabaseView as a view that groups learn_table by day, and bind its count field to a learnCount column.

Renaming the column, rather than keeping count, matches what ReviewModel gets with reviewCount. It probably also avoids clashing with the COUNT function name. The DAO must switch to the table constant and alias learnCount. getDayLearns should select whole rows, so idx is filled in. Its earlier GROUP BY returned only day, which could not populate Local. The view SQL hardcodes learn_table, so it has to stay in sync with the constant. A test should insert rows across days and check the per-day learnCount values. It should also check that getDayLearns returns every row with its idx.